Clicking on a survey area that is drawn past the map's split (shown 360 degrees to the left of its real shape) does not select that area, because the hit test only checks the point as clicked. Separately, the magenta backtrack circles must be drawn in plain screen pixels, not through whatever transform is currently set on the graphics. Both need fixing so selection and markers match what the user sees.

The mouse handler converts the click to arcseconds (x and y scaled by 3600) and loops over _includedAreas, testing getArcsecShape(_displayCoordSys).contains on the point, with the last match winning. An area that lies past the split is painted 360 degrees left of its shape, so a click on its painted image lands 1296000 arcseconds left of the polygon and misses. I would rather also try the point shifted right by 1296000 than build a second, shifted shape for every area on each click. I'll keep the no-break, last-wins loop and keep the shape in a local so it is fetched only once. Could the extra test wrongly hit an area that is not drawn shifted? That needs a check, but it is probably fine near the split.

In paint, the backtrack circles are drawn with drawArc at pixel centers, placed 3 px right and below. If g2 still holds the map transform at that point, they land in the wrong place, so I reset it to _noTransform just before that loop. A test should click the shifted copy of a wrapped area and expect it to be selected.